Two things go wrong when a user goes from the login screen to registration. First, the registration form comes up empty even though the user has already entered a country code, username and password on the login screen, so they have to type them all again. Second, the country code of a newly registered account can come out wrong because the app's custom suffix is already on the number when it is worked out. Registration should prefill from login and store the right country code.

Right now `onCreate` starts the AuthUI sign-in intent and never reads anything from the intent that opened the activity. When the sign-in result comes back as RESULT_OK, the code inflates `activity_registration`, calls `initializeControls()` and then `refreshRegistrationDetails(phoneNumber)`. Nothing fills in the country code, username or password. My plan is to read `loginCountryCode`, `loginUsername` and `loginPassword` from the intent extras in `onCreate`, before the sign-in flow starts. Then, once the controls exist, I call `setCountryCode()` and `setUserNameAndPassword()` before `refreshRegistrationDetails`. Probably those helpers already use these fields; that needs a check. I also need to check that the login screen really puts these extras on its intent. An extra that is missing will be null, and the helpers must cope with that.

In `loginRegistrationSuccess`, `createPhoneNumber() + addCustomAppSuffix()` goes into `getContryCode`, so the number is parsed with "_snbd" stuck on the end. I will parse the bare number and add the suffix only when it is passed to `addNewUserInDatabaseAndSession`. The stored username keeps the same form, for example "123_snbd". A test should open registration with login extras, return RESULT_OK from sign-in, and check that the fields are prefilled. After registering, it should check that the stored country code and the suffixed username are both correct.